The presenter screen is full of bare magic numbers. It uses raw bytes for command IDs and sub-commands (19, 5, 20, 21, 22, 2) and raw priorities (0, 2). It has literal update intervals and screen qualities (20, 40, 45, 60), string preference keys, and a bare hint index. These values are defined as named constants elsewhere, so the presenter can quietly drift out of sync with the mouse and desktop screens, and it is hard to read what each command does. Replace the literals with the shared names so the values have one source of truth. Behaviour must not change.

Right now FragmentPresenter hardcodes its protocol and tuning values. requestNewScreenshot builds its header with CommandsV3.buildCommand((byte) 19, (byte) 5, width, quality). The cursor update sends buildCommand((byte) 20, (byte) 5) at priority 0. sendCommand wraps data behind (byte) 22, and the key listener uses (byte) 21, (byte) 2, (byte) 2. The mute, switch-screen and touch commands all call setPriority((byte) 2). onResume switches cursorUpdateInterval between 40 and 20 and screenQuality between 45 and 60 based on the literal keys "pref_low_update_frequency" and "pref_low_screen_quality". The hint is shown with showHint(4, 5). On the receiving side, handleCommand switches on case 19 and handleGetCommand on case 5.

None of this is wrong today. The problem is duplication. FragmentMouse already has CURSOR_UPDATE_INTERVAL_SLOW and CURSOR_UPDATE_INTERVAL_DEFAULT and reads them in onResume, but the presenter still carries its own 20/40. The other fragments are moving to named command bytes in CommandsV3, priorities on Command, preference keys on SettingsHelper and hint IDs on HintHelper. If one number changes in one place, the presenter breaks silently. Naming the values also shows intent: "cmd_get_screenshot" says far more than 5.

I reuse the existing owners rather than declare private constants in the presenter, which would just move the duplication. Cursor intervals come from FragmentMouse. Screen qualities come from FragmentDesktop as SCREEN_QUALITY_LOW and SCREEN_QUALITY_NORMAL, because the desktop screen requests the same screenshot. Command bytes come from CommandsV3: cmd_get, cmd_get_screenshot, cmd_mouse, cmd_mouse_pointers_absolute_presenter, cmd_keyboard, cmd_keyboard_keycode, cmd_action_click, cmd_presenter. Priorities come from Command.PRIORITY_HIGH and PRIORITY_LOW. I add imports for HintHelper and SettingsHelper. I need to confirm each constant exists with the expected value, because a mismatch would change the wire format. Each must equal the literal it replaces: cmd_get 19, cmd_get_screenshot 5, cmd_mouse 20, the absolute-presenter mouse sub-command 5, cmd_keyboard 21, keycode 2, click 2, cmd_presenter 22. PRIORITY_HIGH must be 2 and PRIORITY_LOW 0. The slow and default intervals must be 40 and 20, the qualities 45 and 60, and HINT_PRESENTER_VOLUME must be 4.

The switch statements need care. command.getData()[1] and [2] are bytes, so the case labels must be compile-time constants assignable to byte. That means CommandsV3.cmd_get and cmd_get_screenshot have to be static final byte (or small int) constants, or the switch won't compile. The field initialisers for cursorUpdateInterval and screenQuality are ints, so int constants fit there. The screenQualityByte cast is unchanged.

Other files need the same treatment: FragmentDesktop, FragmentMouse and FragmentStart get the same substitutions. Any constants that don't exist yet (the SettingsHelper keys, the HintHelper IDs, Remote.REMOTE_OVERVIEW, the screen-quality pair) must be defined. The SettingsHelper keys must keep exactly the existing string values, or users lose their saved preferences.

To test this, I capture the bytes before and after and check they are identical. That covers the screenshot request header at both quality settings, the presenter mouse-move header, the keyboard header, and the presenter wrapper. Each outgoing command should keep the same priority. The screenshot reply path should still decode from offset 4 when bytes 1 and 2 are 19 and 5. onResume should set the same interval and quality for both settings states.